Submitting a level-3 lead from the queue screen goes wrong in several ways. ServiceType is filled from the wrong field. A lead with no ID expiry date makes the lead-building step throw partway, and the half-built lead is still sent for OTP. Each submission adds another set of document entries. "Yes" on the discard dialog does not clear the saved level data. A failed status update after OTP still opens the credit-score dialog. Validation errors pop up twice, and unknown error codes show nothing. The lead should be built correctly and sent only when complete. Every failure should give the user one clear message.

Today createJsonObject checks that leadJson has "ServiceType" but then reads "selectService". That is a copy slip: the value under the checked key should be used. The expiry-date handling copies iDExpiryDate into IDExpirydate inside an existence check. The very next put onto jsonObject reads iDExpiryDate with no guard, and the existing comment says so: a lead without that key throws there and stops the mapping. The catch only prints the stack trace. So jsonObject is left half-filled, and both callers go straight on to callToServerForOtp.

I'll move the top-level put inside the same check. A lead without an expiry date then gets neither copy, and the rest of the mapping runs. Other missing keys might still throw, so I also want a net in the catch. There I'll reset jsonObject to an empty object and, if the fragment is visible, show an alert asking the user to check the entered data. Both call sites then send for OTP only when jsonObject.length() > 0. I prefer this to a boolean return from createJsonObject. The error branch of the response handler already uses an empty jsonObject to mean "nothing valid to send", so an empty object keeps one meaning everywhere.

getListOfDocumentsFromPrefs appends to documentPojos, and its javadoc admits each call adds another set of entries. Repeat submissions therefore pile up duplicates. The upload flow waits for that list to drain before building the lead, so stale entries can hold it up. Clearing the list at the start of the method fixes this, and I'll update the javadoc to match.

The discard dialog calls edit().clear() on the "LevelData" and LEVEL_ID preferences but never commits. Nothing is cleared, so the next lead starts from old data. Adding commit() fixes that. I'm using commit rather than apply because Home is started right after, and a synchronous write means the next screen reads cleared prefs.

In the UPDATE_LEAD_STATUS branch, when policyCheck3Initiated is set, openCreditScoreGeneratedDialog runs whatever the status code. I'll open it only on 200 or 201 and pass anything else to uploadLeadStatusResponse, as the normal path does. The flag is still cleared either way, so a retry takes the normal route. In the error handler, the validation-message loop runs while i < 2, so the same alert shows twice; it should loop once. The fallback branch for other codes resets jsonObject silently. It should also show an "Unknown Error. Contact Administrator." alert with the status code, built the way other messages use HelperUtils.concatStringIntString. All these alerts keep the isVisible() guard, because responses can arrive after the fragment is detached.

Tests should pin these down. ServiceType must carry the lead's ServiceType value. A lead without iDExpiryDate must still produce the fields mapped after the expiry-date step, with no IDExpirydate at either level. A forced exception must leave jsonObject empty and stop the OTP call. Calling getListOfDocumentsFromPrefs twice must give a single set of entries. After "Yes", both preference files must be empty. A non-2xx response with policyCheck3Initiated set must not open the credit-score dialog, and the flag must end up false. Validation errors must produce one alert, and an unexpected code must produce the unknown-error alert.